The account tests currently check only the login screen: empty fields, a wrong password, and a successful login that shows the nickname on the settings tab. The rest of the account lifecycle has no coverage. There are no tests for registering a new phone number on the second tab, for resetting a forgotten password from the login screen, or for logging out from the settings tab. These flows talk to the real server and keep session state on the device, so regressions there go unnoticed. The tests should cover each flow end to end, including its validation messages, and check what the server holds afterwards.

Right now the test class has one scenario. It drives the login tab of the register/login screen through tap, type and until. It checks the empty-user and empty-password toasts, the "用户名或密码错误" toast, and the nickname on the settings tab after a successful login. Toasts are read inline with ShadowToast.getTextOfLatestToast(). Nothing in the class checks server state directly, and nothing exercises the registration tab, ResetPwdActivity, or the logout confirmation.

I want three more scenarios. All three need the server's view, not just the UI's. After a registration I want to know the account really exists and the new session token works. After a reset I want to know the old password is rejected and the new one accepted. After logout I want to know the server has invalidated the token. So I'll add a small call helper that builds a Model on the application context and runs select on a PostData. Thin wrappers on top of it: logIn hits Public/checkLogin and returns the status, and profile hits Member/profile with the uid and token. Going through Model rather than a hand-rolled HTTP client keeps the tests on the same path the app uses.

The reset and logout tests need an existing user who isn't a fixed account. Reusing 13800138000 would let one test's password change break the login test. So newUser registers a fresh random "135…" number through getVerifyCode and addSmsUser, converts the result with Common.ListToBean, and stores it with Session.setUserInfo. The registration test uses the same newPhone for the UI path. It also checks the taken-number case against 13800138000, which the login test already relies on as registered. Random eight-digit suffixes could collide in theory, but that's negligible.

The verification code is the awkward part, since a real user reads it from an SMS. I'll read the activity's "vercode" field through ReflectionHelpers. That is probably the value the app compares against. It lets the test type the correct code and also a wrong one ("x" + code) to reach "验证码错误". The countdown gets pinned by idling the main looper for one second and expecting "59秒后重新获取" with the button disabled. Server errors such as "该手机号已注册" and "该手机号未注册" show up in an AlertDialog, not a toast, so I'll add a dialog() helper that reads the latest alert's message. I'll also add toast() so the existing assertions read the same way.

For the reset flow, the login tab starts ResetPwdActivity for a result. I'll grab that intent, build the activity from it, and run it through the short-password and mismatched-confirmation toasts before a valid reset. Then I feed the reset activity's result back into the login tab with receiveResult and expect the login activity to be finishing. That checks the two screens stay wired together.

For logout, I'll build HomeFragmentActivity with the fresh user logged in and confirm layoutLoginAfter is visible. Then I tap top_menu_right, check the confirmation text "您确定要退出登录吗??", and press the positive button. After that the session should be null, "uid" should be gone from the prefs, and layoutLoginBefore should be visible. The server check uses until, because invalidation may arrive asynchronously. It waits for profile to return -1 and then asserts the "登录已失效，请重新登录" info.